When the API address in the preferences is not a valid URL (for example "htp://127.0.0.1:8000/"), tapping "Update" on the empty station list should not fail silently or crash. It should show the usual "Updating the stations failed" toast naming the bad address. The "No stations in the database yet" prompt should stay so the user can fix the address and retry.

RSAPIClient.url() builds every request from preferencesService.apiUrl.toHttpUrl(). OkHttp throws IllegalArgumentException for a string it cannot parse. The callers probably only catch IOException, so a malformed address most likely escapes the station update's error handling instead of becoming a failure message. The settings dialog seems to normalise what the user types, but the preference can still hold a bad value, and the test can set it directly. I could catch IllegalArgumentException in each view model, or validate harder in the dialog. Both leave other paths exposed. Instead I'll handle it in url() itself. I'll switch to toHttpUrlOrNull and throw ApiException with HTTP_BAD_REQUEST and the raw address as its message. That way every API call reports it the same way a bad server reply would.

In StationListTest, after the dialog check, I'll set apiUrl to "htp://127.0.0.1:8000/" and tap "Update". The test should wait for a toast and assert the text "Updating the stations failed: htp://127.0.0.1:8000/". It should also check that the empty-database prompt still exists.